Several Java field initializers and assignments end with a doubled semicolon, for example LABEL_LANGUAGE_THAI_FULL and LABEL_LANGUAGE_THAI in ChangeLanguageActivity, and the currentPoint assignment in PointActivity. It compiles, but it is sloppy, draws warnings, and hints at careless editing. This stray punctuation should be cleaned up.

In ChangeLanguageActivity, the static fields LABEL_LANGUAGE_THAI_FULL and LABEL_LANGUAGE_THAI each end in ";;". The second semicolon is an empty declaration at class level. Java accepts it, so the values "ภาษาไทย" and "th" are set as expected. It is just noise, and some linters and IDE inspections flag it. The matching English fields already end in a single semicolon, so the pair reads inconsistently. PointActivity has the same slip on the line that parses "POINT" into currentPoint. Inside a method that is an empty statement, which is also harmless.

I only drop the extra semicolon and leave values, modifiers and alignment as they are. Making these non-final statics final, or changing how they are declared in other ways, is a separate change. The same pattern probably appears in other files too, so I search the project for doubled semicolons before I call this done. Behaviour does not change, so no new test is needed beyond a clean compile.